The sticker screen still calls the Lottie loading animation and the Material Snackbar through short, unclear single-letter methods such as i(), h() and a(). These calls are hard to read, and nobody can tell at a glance whether the animation is starting or stopping. The other screens and network callbacks that share these patterns should read the same way. The screen's behaviour must not change.

Right now StickerFragment sets up its loading dialog and calls loadingAnimation.i() twice: once before the dialog is built and once after it is shown. In the offline path, emptyAnimation.i() runs when groupNames from ImageUtils.listFolders is empty and emptyAnimation.h() runs otherwise, alongside the visibility toggles. The no-network message goes through Snackbar.a(...).h(), and dismissLoading() cancels the dialog and then calls loadingAnimation.h(). From how they are used, i() starts the animation, h() stops it, and the Snackbar pair builds and displays a message. The names give none of that away.

I am swapping each call for its public library name: playAnimation, cancelAnimation, Snackbar.make and show. I am not wrapping them in helper methods, because the same pairs appear in HomeActivity, TopicFragment, EditActivity and the Topic and StickerListCallback classes. Using the library names directly keeps every site consistent without adding a new layer. I am deliberately leaving the odd double create() and the double play call alone, since this change should only rename and not alter any flow. Both play calls stay, so the animation still starts twice as it does now.

The other files need the same treatment in the same pass, including the ad calls in HomeActivity and the banner height in EditActivity, so the project compiles against the real library signatures. Any remaining single-letter calls elsewhere still need a look. A test should pin down that the loading animation plays while the dialog shows and stops after dismissLoading, and that the empty animation and text appear exactly when the offline folder list is empty.